On the Stage screen, pressing delete in the stage edit dialog removes the stage whose name is currently typed in the field, not the stage the dialog was opened for. Editing the name and then deleting can hit the wrong stage or none. Delete should always target the selected stage. Database cursors should also be closed once the code is done with them.

Right now the cancel (delete) handler reads taxnam.getText(), trims it and passes it to dataBaseHandler.deleteStageValue. The comment even admits that edited text is what gets deleted. So deletion follows whatever the user typed. That is a mismatch, because the dialog belongs to one list entry. I'll take the name from values[position], the entry that was tapped, so the field contents no longer matter for delete. Deleting by StageID would be cleaner, but deleteStageValue takes a name, so I keep that call as it is. values and position have to be reachable from the click listener. They probably already are, but that still needs a look. The comment should be rewritten to say the new behaviour.

The cursors in the update handler and in the list-loading code are never closed. Near the first handler's end I close that cursor. In the loader I close it in both branches: after the loop over the rows and before onResume, and at the top of the empty-result branch that opens the first-stage dialog. A test should open a stage, change its name, press delete, and confirm the original stage is gone.